When `UploadLogDbHelper` rebuilds `UploadLogBean` objects from query results, the RET column is read with `getShort` and then cast to `short` again. The extra cast does nothing and makes readers wonder whether a narrowing conversion is meant. This should be tidied in both places where beans are read, with no change in behavior.

Two read paths in `UploadLogDbHelper` copy a cursor row into an `UploadLogBean`: one for a single row after `moveToNext()`, and one that builds a new bean for each row. Both set RET with `setRet((short) rawQuery.getShort(...))`. `getShort` already returns a short, so the cast changes nothing. It is noise, and it hints at a conversion that is not there. I will drop the cast in both places and leave the other column reads as they are, since they already call the typed getters with no casts.

This is a pure cleanup, so output must stay the same. It does not assume that `setRet` takes a short. Even if it took an int or something else, removing the cast could not bind to a different overload or widen the value, since `getShort` returns a short either way. I need not check the setter's signature in `UploadLogBean` before relying on that. Columns that return null or a value outside the short range behave exactly as before, because `getShort` still does all the work.

If there is a test here, it should store a RET value, including a negative one, and confirm that both read paths return the same short.